The fragment's playback state fields and its presenter API have been reworked, and the runnable that stops video still refers to the old ones, so it no longer fits the fragment. It should stop video and audio under the same conditions as before, using the fragment's current state.

Today the runnable checks `fragment.videoRunning`. If it is set, it calls `stopPlayback` and `setPlayControls(false, resumeFlag)` on the presenter. When `playerState` is RUNNING, it also sets `audioPaused` and calls `stopAudio`. The fragment now holds a different presenter type and tracks its state under new names. `videoStopped` has the opposite sense to `videoRunning`, so the guard has to become `!fragment.videoStopped`. This matches how `PlaybackHandler` now treats `!videoStopped` as "still active". Audio state is now kept in `audioState`, and the marker for resuming audio is `pendingAudioResume`. The presenter calls become `release`, `setFullscreen(false, resumeFlag)` and `stopPlay`.

I am keeping the control flow and the two `Log.d` tags unchanged so behaviour stays the same. Only the names move. One thing still needs a look: `WarnRecordFragment` maps the old `setPlayControls(false, false)` to `setRecordState`, while I am mapping it to `setFullscreen`. I should check which two-argument method actually does the same job.

A test should pin down three cases. When the video is not stopped, `release` and the two-argument call with `resumeFlag` are made. `stopPlay` runs and `pendingAudioResume` is set only when `audioState` is RUNNING. When `videoStopped` is true, nothing is called.